The weekly report dialog shares only a generated poster. It should share the report together with a link, and it should still work when the user has no nickname. Today the dialog requires a non-null nickname, so callers without one cannot show the report.

Right now `WeeklyReportDialog` takes a non-null `nickname: String`. Its share button launches `PosterShare.generateAndShareWeeklyReport(ctx, report, nickname)` in the dialog's composition scope, so generation is cancelled if the dialog leaves composition. The share button is only enabled when `report.hasData`. The share produces a poster but does not carry a link back into the app. Any caller that has no nickname yet, probably a freshly signed-in user whose profile has not loaded, has to invent a placeholder.

I'll make the parameter `String?` and send the share through a helper, `shareWeeklyReportWithLink`, which builds the poster and attaches the link. I'm adding a helper instead of giving `PosterShare` a link argument because that keeps the link logic together in one place. The helper has to handle a null nickname itself, probably by falling back to a default label.

I'll keep the call inside `scope.launch` so cancellation still works as before. Callers need a look to see whether they can drop their placeholder fallbacks.

Tests should cover three things:
- the dialog renders and shares with a null nickname,
- the share intent contains both the image and the link text,
- the button stays disabled when `hasData` is false.